The trip-info screen tracks the driver's trip state with bare numbers from 1 to 7. Named TRIP_SELF_* trip states already exist for these, but the logic ignores them. Anyone reading the footer label code, the start-button routing or the refresh follow-up has to keep a number-to-meaning table in their head. Several comments exist only to restate that table, and they can drift from the code. The logic should read in terms of the named states, and the comments should explain intent instead of decoding numbers. Behaviour must stay exactly the same.

Today the view model computes a local TripStatus in setTripStatus and then branches on it in three places: the footer label update, start(), and the follow-up after a fresh fetch that shows the no-pay dialog or the "有新的乘客支付，请去接乘客" toast. Every comparison and assignment uses a literal from 1 to 7. The doc comment on setTripStatus already says it maps onto "the TRIP_SELF_* values", so the named constants exist. The code just doesn't use them. The meaning of each number lives only in comments, such as "0→1, 2→5, 4→6 and 3→7", "1 and 2 start pick-up, 3 refetches first", and the inline "//4 显示 开始前往目的地".

That is the real problem. If a constant's value changes, or someone reads 3 as "cancelled" because the server's travelStatus 3 means cancelled, nothing catches it. Two numbering schemes sit side by side in setTripStatus: the server's travelStatus codes and the local trip states. They are easy to confuse.

My plan is to replace every local trip-state literal with its constant. TRIP_SELF_NO_START is 1. TRIP_SELF_START_TAKE_CLIENT_NO_ALL_AND_OTHER_HAS_PAY is 2. TRIP_SELF_START_TAKE_CLIENT_NO_ALL_AND_OTHER_ALL_NO_PAY is 3. TRIP_SELF_START_TAKE_CLIENT_ALL is 4, TRIP_SELF_START_SEND_CLIENT is 5, TRIP_SELF_FINISH is 6 and TRIP_SELF_CANCEL is 7. I still need to open the declarations and confirm each constant really holds the value the old literal had, because the whole point is that behaviour does not move. I considered turning the states into an enum or folding the if-chains into a switch. That would touch getTripStatus() and any other callers, which I'd also have to check. It widens a pure readability change into a type change, so I'll keep the int constants the code already points at.

The edge cases are mostly about what not to convert. The server codes compared via getTarvelInfo().getTravelStatus() (0, 1, 2, 3, 4) stay numeric, since they are a different scheme. The order status 10 skip also stays numeric. TripStatus is 0 before the first load and no state name covers 0. I leave that alone, and start() already returns early when tripInfoBean is null. The flag logic that picks between 2 and 3 is unchanged. The existing comment that only one flag can be true still holds, so I keep it.

The comments need to change along with the code. The setTripStatus doc loses its arrow mapping and keeps the note that an unknown travelStatus leaves the previous value. The start() doc drops its per-number routing and keeps that finished and cancelled trips, and a not-yet-loaded trip, do nothing. The order-loop comment drops "rules out 4 … result is 2, otherwise 3" and just says that skipped orders mean an empty or all-10 list counts as all taken. The refresh follow-up comment keeps its note about fresh data. The explanation of 3 versus 2 goes, because the constant names carry it. The "//2 显示去接乘客" style comments lose their numbers.

A test should pin the behaviour so the refactor provably changes nothing. For each server travelStatus 0, 2, 3 and 4, it should check the resulting state and footer text: "去接乘客", "前往目的地", "行程过期" and "已完成". For travelStatus 1, it needs order lists covering empty, all status 10, some untaken with a paid order, and some untaken with none paid. Those should give "开始前往目的地", "开始前往目的地", "去接乘客" and "开始前往目的地" respectively. An unknown travelStatus should leave the prior state in place.